Adapters tie their observable subscriptions to the lifecycle through several different entry points, among them subscribe, observe, bind and a separate subscriptions or lifecycleSubscriptions field. This makes the code inconsistent and hard to follow. Every adapter, including the base rank-list adapter, should use one uniform lifecycle-bound way of subscribing, and behaviour should stay the same.

In the base rank-list adapter, the constructor subscribes through lifecycleDispatcher.subscribe twice. The first subscription is to modeSource, which stores the mode and redraws every row. The second, made only when rankFlagsSource is non-null, derives the no-friends header state from the flags. Sibling adapters do the same job through observe, bind, subscriptions.subscribe or lifecycleSubscriptions.subscribeAction. That inconsistency is the problem. I'm switching both calls here to lifecycleDispatcher.subscribeAction, which matches the name some adapters already use. I'm not keeping subscribe as another alias, because that would leave the sprawl in place. The lambda bodies stay exactly as they are.

The other adapters move over at the same time. The ones that used subscriptions need to go through lifecycleDispatcher. ItemLinkAdapter's notifyDataChanged becomes notifyDataSetChanged, and one holder call becomes setBoundPosition. The old dispatcher methods and fields are probably referenced elsewhere too, and that still needs a look. A test should pin down that emissions still reach the callbacks, that nothing fires after the lifecycle ends, and that a null rankFlagsSource still skips the flag subscription.